The login screen no longer builds because it opens the web view and account-lock screens through launcher names those activities do not provide. It needs to compile again, with SAML, OAuth, register-redirect and account-lock navigation working as before.

In NewLoginActivity, three flows call WebviewActivity.launch: SAML login with type 1, configLoginOAuth with type 2, and the backend "7" registerRedirect with type 2. showMessage calls AccountLockActivity.launch after clearInputs. These names probably don't match the companion helpers, which most likely expose start, so the file fails to resolve them. LoginActivity has the same problem with startForResult, and other presenters have similar stale references (attachMvpView, is_publish(), getView()). I'll switch every call to start and keep the same arguments. I won't add launch as an alias, because that would leave two names for the same entry point.

The type argument matters. Per the WebviewActivity comment, type 1 maps to request code 887 and type 2 to 886, so I'll keep 1 and 2 exactly as they are. I still need to check that AccountLockActivity's companion really has start(context, String). A test should confirm that the project compiles, that each login path opens the web view with the expected URL and type, and that showMessage clears the inputs before opening the lock screen.